When a product review view holder is bound while it is not attached, it stops observing but never cleans up on a later detach. Rebinding can also leave an old request running and stale cached responses from the previous product that mix into the new result. Each bind should start clean.

Right now, if itemView is not attached to a window, the holder removes itself as a lifecycle observer. Only in the other branch, when the view is already attached, does it register an OnAttachStateChangeListener. So a holder bound before attachment never gets the detach cleanup once it is attached and later detached. I want the listener registered in both cases, with the early removal kept for the unattached case. Whether adding a listener on every bind could stack duplicates still needs a look.

In reqApi, the three cached fields (orderMemberMiddleModel, orderReviewMiddleModel, reviewSummaryEntity) survive across requests. A rebind for a different item could combine a leftover response with new ones in toUiModel. A previous subscription could also still emit. I'll call closeApiDisposable and null the three fields before setLoading(true). A test should pin down that rebinding to another product never produces a model mixing responses from two products.